The spinner adapters, starting with ItemSpinnerDestinoAdaptador, call their backing list "deer". That name is unclear and says nothing about what the list holds, so anyone reading getDropDownView or update has to stop and work out what it means. The list should have a plain, descriptive name across the whole family of spinner adapters, so they read the same way and are easier to maintain. Behaviour must not change.

In ItemSpinnerDestinoAdaptador, the constructor takes a List<OpcionesDialogo> called deer and passes it to ArrayAdapter. It then shadows it with a private property of the same name, cast to MutableList. getDropDownView reads deer[position] only when deer.size > position. update clears deer and calls addAll on it, then notifyDataSetChanged. The cast matters because that object is the list ArrayAdapter itself serves. The name deer is unclear, and the sibling adapters use it too: Descuento, DescuentoCurrency, Group, Ordenar, Colors and Divisas. So I'll rename it to items everywhere, in constructor parameters, properties, init blocks and KDoc mentions like the one in the Group and DescuentoCurrency classes. Doing just one file would leave the set inconsistent.

This is a pure rename. The shadowing pattern (a parameter and a property with the same name, with the property initialised from the parameter) stays as it is. So do the unchecked cast and the shared-list aliasing, including the update(sameList) case that empties the list. Restructuring those would change behaviour, and that's out of scope. The other adapters take their lists in different forms: Group uses a private val MutableList, Colors a property initialised from the parameter, Divisas an init block. Each keeps its own form. The constructor parameter is positional, so callers probably need no edits, but named-argument call sites passing deer = … would break, and I should search for those. Existing tests, if any, should pass unchanged: row filling for in-range positions, an unfilled row past the end, and update replacing contents.